The settings journey test only opens the settings screen directly and presses its entries with programmatic clicks, so it misses how a reader actually gets there. The home screen's customer-support and company-information lines are never exercised, the licenses entry's title is never checked, and the version entry's screen is only checked by class, not by what it reports. I want the journey to start from the launcher, follow both home lines to where they lead, press entries the way a finger does, and confirm the update checker reports the app as up to date.

Today the settings test sets the application debuggable, starts SettingsActivity from its screen key's intent, and reads the screen's text. It then invokes performClick on the licenses and version containers and on the debug server entry, with a Screens.idle after the server click. It checks that the licenses list renders its first row and that the version entry opens UpdateCheckerActivity. Nothing before the settings screen is covered, and the update screen's content is never looked at.

The gap is that performClick bypasses the touch path a real tap takes, and starting SettingsActivity by hand skips the home entirely. The home's support and company lines are reachable only from the launcher, so I start the launcher class with an ACTION_MAIN intent and take the next activity as the main screen, the same way the other journeys now begin. Before tapping anything I wait for the navigation_company_information string to appear, since the home fills in asynchronously and tapping too early would hit an unbound view.

For the support line, I tap home_customer_support_action and expect the next started activity to be CustomerSupportActivity. The company line is different: it opens a link rather than a screen I can name as a class, so I take the next intent instead of the next activity. I check two things about it: that the package manager resolves it to some activity, so the tap does not lead nowhere, and that its "targetUrl" extra equals the home_cs_slogan_url string. Comparing against the resource instead of a literal keeps the test independent of whatever address the resource holds.

In the settings part I switch every performClick to Screens.tap so the entries are pressed through the same route a finger uses. Before tapping licenses I also assert that settings_information_licenses_title appears in the screen text, so a missing label fails clearly rather than as an odd click result. For the version entry I keep the class check and then wait for update_checker_up_to_date to show; against the stub server the check should come back current, and only the waited text proves the screen actually ran its check rather than merely opening. I use waitFor, not a plain text read, because the result arrives after the screen is up.

On the server entry, I probably no longer need the separate Screens.idle once the click is a tap, since tap likely idles the looper itself; the dialog lookup through ShadowDialog.getLatestDialog right after is what tells me whether that holds, and I should confirm it in Screens before dropping the idle. The restart loop that follows, bounded at 100 idles while Restarts.count is 0, stays as it is. The imports need Intent and CustomerSupportActivity.

What the test should pin down: the launcher leads to a home that shows its company line; the support line opens customer support; the company line's intent resolves and carries the slogan URL as targetUrl; the licenses title is shown and its entry opens the licenses list with a matching first row; the version entry opens the update checker, which reports up to date; and the debug server choice still restarts the app on the stored environment.